The region picked for the address on the personal-info ("more") screen is not kept. After choosing a region such as "江苏省 南京市" and saving, it is missing when the screen is reopened. The street address, job and mail are kept. The region should be kept and shown again the same way. Related screens should show area names rather than raw codes.

Today the personal-info screen's save round trip restores mail, job and the typed street address into more_address_input. Nothing checks the region chosen through more_address, which opens a picker and gets back addName and addAreaId. So the region either never reaches the stored profile or does not come back into more_address on reload. The likely cause is that the picker result goes only into a transient field. It probably needs to be saved with the profile and shown again as the name, not the area code. The same issue shows elsewhere: the accident report detail displays "110101" where a name belongs, and the surrender bank region should be named from the account's area code. Those need fixing too.

For the test, I extend the existing round trip rather than add a new one. Before picking a job, I click more_address and feed back a result with "江苏省 南京市" and "320100". After reopening, I assert that more_address reads exactly that name. This pins down that the name, not the code, comes back, and that the street input is kept separate.